The doc comment above the layout id group that starts at sa_com_prirara_ai_android_zdraye4_activity_bpzgbdb29 says the ids cross from 0x08ff to 0x0900 "at line 160". That line reference does not hold in this file and misleads readers. The comment should describe the boundary without pointing to a line number.

The comment on this group in R$layout says the group spans 0x7f0c08f3 to 0x7f0c0912. It says the entry index goes from 0x08ff to 0x0900 with no gap, because the index is a plain 16-bit counter. It also claims this happens "at line 160". The group sits around line 1312 of the file, so line 160 can't be where the crossing is. A fixed line number also goes stale whenever entries are added above it. The range and the no-gap explanation are what matter, and the ids themselves show where the crossing falls.

I considered putting in the correct line number, but it would drift again the next time the file changes. Dropping the reference is simpler and won't go out of date. Only the comment text changes. The constant values stay the same, so nothing at runtime is affected and no test is needed. Other groups that carry similar line references probably need the same check.